When sharing a position from the map screen, the text sent can be wrong or the screen can fail. If a user taps a nearby place and a new location fix then arrives, the old tapped place's text is still sent even though the map, marker and coordinates have moved to the new fix. If the reverse geocode finds no nearby place, pressing send fails instead of sending. The shared text should describe the latest fix, and sending should still work when no place is found.

In BitMapActivity, handlerHandleMessage on a fix (msg.what == 0) moves the map and marker, overwrites latitude and longitude with the application's current fix, and starts a reverse geocode that refills the list. It never touches address, so a place tapped earlier survives the fix. toSaveBitmap then sends that stale text next to the new coordinates. When address is empty, it reads adapter.getItem(0) without checking the count, and the comment admits the list must not be empty. With no POIs that read fails and nothing gets sent.

My fix is small. A fix now clears address alongside the coordinates, so a fix replaces the picked position and the picked text together. The fallback also checks adapter.getCount() > 0 before reading item 0. Otherwise control falls to the existing else branch, which probably puts the empty address, so the text goes out empty. I prefer this to blocking the send, because the coordinates are still useful. The field doc and the handler comment need updating to match. A test should tap a place and then deliver a second fix. It should wait for the list to show the new location, press send, and check that the text matches the new fix's first place and not the tapped one. A second case, where the geocoder finds nothing, should check that send still finishes with an empty text.